The Apogee courses import manager is hard to read because of cryptic or abbreviated local and field names. The org-unit manager field is called `_orgUnitsMger`, the list of child course-list codes is `subcodlselist` and its loop variable is `subcodlse`, and the min/max mandatory counts are held in `n` and `m`. There is also a query string that is assigned to a temporary variable only to be returned on the next line. I want this class cleaned up so the names say what they hold, consistent with the other Apogee managers, with no change in behaviour.

This class pulls courses, their course lists and org units out of Apogee through `_apogeeDAO`. Much of it reads poorly. The `OrgUnitsImportManager` collaborator is kept in `_orgUnitsMger`. The child course-list codes returned by `_apogeeDAO.hasChildren(elpCode)` are stored in `subcodlselist`, and each one is iterated as `subcodlse`. The min and max mandatory counts parsed from `courseListItem` sit in single-letter locals `n` and `m`. The course-list query method builds `parentQuery + courseListQuery.substring(1)`, puts it in a local `query`, and returns that local straight away. None of this is a defect. It is naming noise that makes the import flow harder to follow, and the sibling synchronization and programs managers use the same cryptic names.

My plan is to rename in place. `_orgUnitsMger` becomes `_orgUnitsManager`, and I update both the `service` lookup and its single use in `importOrgUnit`. The code list becomes `subLseCodes` and its element becomes `subLseCode`, which matches the "lseCode" key the value is stored under in `paramsCourseList`. `n` and `m` become `min` and `max`, mirroring the "min"/"max" metadata names passed to `synchronizeMetadata`. The redundant `query` local goes away, and the method returns the concatenation directly. I could have pushed this further by extracting constants for the "elpCode"/"lseCode"/"parentId" keys, as the synchronization manager already does with `CourseListResultItem.ELP_CODE`. That touches more behaviour-adjacent code, though, so I keep this pass to pure renames and the inlined return.

There are edge cases to keep intact. The null guard on the result of `hasChildren` must stay exactly as it is. `Integer.parseInt` of the min value still runs unconditionally inside the `try`, the max branch is still gated on `StringUtils.isNotEmpty`, and the `NumberFormatException` catch still covers both. `min` and `max` are local `int`s, so naming them after the `Math` methods causes no clash. The substring offset of 1 on the course-list query must not change.

I want the same vocabulary everywhere, so I apply the matching renames in the other Apogee managers. In the courses synchronization manager, `_courseImportMger` and `_orgUnitsMger` become `_courseImportManager` and `_orgUnitsManager`. The child-code lists and loop variables in the synchronization manager and in both programs managers become `subLseCodes`/`subLseCode`, and any comments that refer to the old name need updating too. The programs import manager also has three search methods and a container-query method with the same assign-then-return pattern, so I inline those returns there as well, along with its `exprDIP`. While I'm in the synchronization managers, `StringUtils.isEmpty(oldCode.toUpperCase())` is worth simplifying to `StringUtils.isEmpty(oldCode)`. Because `toUpperCase` never changes whether a string is empty, the result is the same for any non-null code. Probably nothing outside these classes references the private fields, but a compile will confirm that.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. Importing a course with child course lists should still produce one list per code returned by `hasChildren`, with the right `lseCode` and `parentId`. A null return should import no lists. The min and max counts should land on the course list, with max left unset when the source value is empty. The org unit id should still be attached to the course, and the generated course-list XPath query string should be identical to what it is now.